The odds section list item no longer compiles against the current ads and model APIs. The ad config DTO now sits under a different package, `RowAd` takes its parameters under new names, and the shared odds rows expect a mutable set of visible row indexes. The item needs updating so that the odds leaderboard builds and keeps showing its tournament row ad.

Right now `OddSectionListItem` imports `AdConfigDto` from `com.valrador.evolution.model.dto.ads`. It calls `RowAd` with `bottomContent` set to the `AdConfigDto::tournament` selector, `topContent` set to an empty lambda and `keys` set to `listOf(itemKey)`. It also holds `visibleRowIndexes` as a read-only `Set<Int>`. The DTO now lives under `com.valrador.evolution.data.model.dto.ads`, and `RowAd` names its parameters differently. The ad selector goes in as `adTag`, the empty slot as `bottomContent`, and the key list as `list`. The rows this item forwards the visible indexes to probably take a `MutableSet<Int>`, so the field type has to match.

I'm only renaming arguments and types. The values stay the same: the tournament ad tag, `index`, `adExtras`, the `ViewPortHelper` built from `itemKey` and `listState`, and a single-element key list. Passing by name matters here, because `bottomContent` used to carry the ad selector and is now the empty slot. Positional arguments would quietly swap them. The V2 list item needs the same edits, and the market section items need them too, along with renamed `extras`, `list` and row arguments. Checking it is mostly a compile, plus a look that the tournament ad still renders on these rows.